The developer operation screen attaches its debounced click handlers through `setClickWithTrigger`. That name says nothing about why the helper exists. Click handling should instead go through a helper whose name makes the throttling plain: clicks that come too soon after the previous one are dropped. The reset-frequency and edit-operation buttons should behave exactly as they do now. Only the call sites should read more clearly.

In `DevelopOperationActivity`, `setClearFreq` and `setEditOperation` both wire their buttons with `setClickWithTrigger`. The edit handler also uses a labeled `return@setClickWithTrigger` to bail out when index 0, the "无" entry, is selected. The extension file now provides `View.setOnClickWithDelay(time = 600, block)`, which simply delegates to `setClickWithTrigger` with the same arguments. So I can switch these call sites, and their import, to the new name without changing behaviour.

I'm wrapping the old function rather than renaming it so that other callers across the project keep compiling. The default interval carries through unchanged, as long as `setClickWithTrigger`'s own default also matches 600, which I should confirm. The one subtle point is the labeled return. Kotlin labels a lambda by the function it is passed to, so the label has to become `return@setOnClickWithDelay`, or the file won't compile. Other call sites, probably in other files, may change the same way and need the same label fix. For testing, I'd check that a second tap within the window is ignored. I'd also check that picking index 0 still shows the "请选择一个运营位" snackbar and opens no fragment.